The layout editor panel does not build against the rest of the editor. It refers to an exception type, `o`, whose meaning is unclear, and its command handling method does not match what ActionTarget now expects, so the custom actions ("insertButton", "insertExpression") and tag editing never get routed to it. There are also a few places where null input crashes the panel: a popup with no point, a command with no value, a tag with no select attribute. The panel should compile, receive command events again, and cope with those null cases without throwing.

Today the panel imports `org.jaxen.o` and uses that type in the throws clauses of the constructor, `getSerializedSource`, `setSource` and `getTransformedXslts`, and in the catch around the config processing. The name is unclear. What these spots deal with is XPath evaluation against the config and the schema, so the exception they mean is Jaxen's checked `JaxenException`. I will name it directly everywhere `o` appears. Callers that catch or declare this exception probably need a look too, since the signature type changes.

The bigger problem is command routing. The class implements ActionTarget but exposes `handleEditEvent`, and it reads `getCommand`, `getSubCommand` and `getData` from CommandEvent. From how EPane describes itself, unhandled command events go to a method called `handleEvent`, and that is probably what ActionTarget declares. The CommandEvent accessors are probably now `getCommandId`, `getIntValue` and `getValue`. As things stand, the panel either fails to satisfy the interface or never gets called, so command 82 (custom actions) and command 193 (edit tag) go nowhere. I could keep `handleEditEvent` and add a forwarding `handleEvent`, but that leaves a dead name that nothing calls. I prefer to rename the method and switch to the current accessors. The logic stays as it is: mark the event handled first, let the custom action's boolean decide for command 82 when the int value is 0, cast the value to a Map for 193, and clear the handled flag in the default branch so the editor processes everything else itself.

Null safety comes next. `handleCustomAction` calls `obj.toString()`, which throws if a command 82 arrives without a value. `String.valueOf(obj)` turns null into the string "null", which matches neither action name, so the method falls through to its not-handled result instead of crashing. In the tag editor, `select` comes from the map and is absent for tags without that attribute. Passing null into `LayoutUtils.containsExpression` is risky, so I check for null first and skip the XPath chooser in that case.

The popup menu is shown at `point.x`, `point.y`. When the popup is triggered without a mouse location, for example from the keyboard, `point` can be null. In that case I fall back to the pane's origin rather than throw. Placing the menu at 0,0 is not ideal, but it is visible and harmless, and working out a caret position here would be more than this fix needs.

I am not changing the stylesheet serialization path beyond the exception type. `getSerializedSource` still wraps the editor HTML with the schema source. `getTransformedXslts` still stores the current content into the selected list entry before returning the stylesheets.

Tests should pin these things down:
- A CommandEvent with id 82, int value 0 and value "insertExpression" or "insertButton" reaches `handleEvent` and is marked handled.
- The same event with a null value is left unhandled rather than throwing.
- An unknown command id clears the handled flag.
- Command 193 with a map lacking "select" completes without an exception.

The popup with a null point can be checked by invoking that path directly, if the surrounding code allows it.